The contact list adapter no longer matches the shared grouped-list helper that the letter-sorted lists now use. It still calls older names for adding an entry, fetching a group and fetching a child, so it falls out of step with the friend picker, mail import and nationality lists. Its avatar loading chain also uses short, unclear method names where the image library's descriptive options belong. Contacts should still show grouped by initial, sorted within each group, with a centre-cropped square avatar and the default male icon as placeholder and error image.

Today the adapter builds its groups by walking the contacts, filling an empty nickname from the username, and adding each contact to assortList.getGroups(). It then sorts the groups with languageComparator and sorts each group's contents with peopleComparator. getChild, getChildView and getGroupView read single contacts with getChild(group, child), and getChildrenCount and getGroup use getGroup(i). The other adapters over the same helper are moving to one vocabulary: add2 for insertion, sort and size at the group level, getGroupAt for a group's list and getItem for a single entry. This adapter already calls sort and size, so only the insert, group and child accessors need renaming here. I also still need to look at getGroupCount in this file to confirm it relies on size and not an older count method.

The avatar request is the other part. After load, the chain calls d() with no arguments, e(headImgSize, headImgSize), then d and j with the default male mipmap. What these calls do is unclear from their names. The comments and the friend picker's version of the same block suggest the intent: a centre-cropped image, forced to a headImgSize square, with ic_default_male shown while loading and on failure. So I am writing it as centerCrop, override, placeholder and error, and keeping DiskCacheStrategy.ALL and into(holder.headImg). I am choosing the library's public option names over any local wrapper because the other adapters are moving to that form and anyone reading the code can check them against the library.

The behaviour has to stay the same. getGroupView takes its header letter from item zero of the group, so every group still needs at least one child. That holds only if add2 files each contact under its initial and never leaves an empty group behind. The nickname fallback must run before insertion so the initial is taken from a non-empty string. getChild and getGroup return Object, and the casts to MessageUserInfo depend on getItem returning the stored contact itself rather than a copy or a key.

A test should build the adapter from a handful of contacts, including one with an empty nickname, and check five things. The group count and each group's children count should match the initials. Groups and children should follow the comparators' order. getChild at a position should return the same MessageUserInfo that was passed in. Each group's header letter should come from its first child. The image request should use the placeholder and error drawables and be sized to headImgSize.